Apps checked on the request tab never reach the icon request server. Pressing the send button with a selection only produces a plain-text share of the chosen items, so the request history stays empty and the user gets no progress or outcome for a real request. The checked apps should go to the app's server, or by mail when there is no device id. While the request runs the screen should show it loading, and it should then report how it ended: finished, succeeded, failed with a reason, or errored. A second press while a request is already running should not start another.

When the list is empty, the send handler in ContentRepository posts a NothingSelectedEvent. Otherwise it posts LoadingEvent, builds a text from the list and ends in a ShareEvent, or another event on the other branch. Nothing in that path talks to the server. The request tab now holds RequestApp objects in getCurrentList(), because RequestFragment adds or removes an app on each check change. So I can pick those entries out and send them properly, and leave the text path for anything else.

The sending already exists in RequestMailSenderKt.RequestMailSender. It takes the application, the apps, a flag, a RequestCallback, the target address and a continuation. It either posts to the server or falls back to mail. I make ContentRepository implement RequestCallback itself, rather than writing a separate listener. That way every outcome lands in the same events LiveData the screen already watches, and onStateChanged can go straight to the existing updateState. MainActivity already launches its SuspendBlock in the repository's viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, so I launch the sender the same way. The address is the base URL from the string resource, resolved against "requests" with HttpUrl.

The callbacks arrive on a background thread, so each one but onStateChanged uses postValue, not setValue. The mapping is: onStarted gives LoadingEvent, onFinished gives CreditsEvent, onSucceeded gives PremiumEvent, onFailed gives a LinkEvent carrying the reason, reportError gives ErrorEvent, and onShare wraps the mail intent in an IntentEvent. It is worth checking that the screen shows each of these as the intended dialog. In particular, the ended dialog should probably come from the event sent on finish.

On edge cases, RequestManager.isRunning guards against a double press: I set it before launching and return quietly if it is already set. I still need to confirm that the sender, or something in its path, clears the flag on every outcome, including failure. If it does not, one failed request would block all later ones. A mixed list sends only the RequestApp entries and drops the rest, which is acceptable because the request tab only ever adds RequestApp. The text and share branch still runs only when no RequestApp is present.

The other pieces have to land with this. RequestFragment fills ItemAdapter with the device's launchable apps, leaving out this app. ItemAdapter becomes a real RecyclerView adapter whose checkable cards call onCheckChange. MainActivity.selectTab has to attach the fragment under the "requests" tag. A test should check a Camera app in the picker, uncheck it and check it again, and assert the current list after the check and after the uncheck. It should then press the fab and wait until the fake server has a request and the running flag is clear. Finally it should assert that exactly one app was sent and that the latest dialog shows the request_ended title.